The download manager tests never download anything. They build a bare manager on a plain application with no network manager, so the workers just wait, and the tests only check the queue order and cache bookkeeping. Nothing shows that the real rule users care about holds: on mobile data, images on screen load while off-screen ones wait for Wi-Fi, a missing image ends as failed, and a waiting image shows once Wi-Fi returns and it scrolls into view. I want a test that proves this end to end, and a queue-order test that still runs on the full app setup.

Right now the test class runs under RobolectricTestRunner with a stock Application and builds its own DownloadManager in setUp. NetworkManager.instance stays null there, so the worker threads block and no fetch ever happens. Two things are covered. One is the comparator order of the queue. The other is that a file written by hand into cacheFile comes back ready and shared until both holders release it. Both check internals. Neither checks what a user sees: whether an FLImageView actually gets a bitmap, and whether the policy of loading on screen versus waiting for Wi-Fi is followed.

I will move the class onto the project's existing app test base. It probably gives me a real application with the managers started (manager()), a local HTTP server (server()), app(), and a polling waitFor helper. With that, the main test can drive the real path. I start AboutActivity as a host and put two image views in a LinearLayout set as its content view. A third view stays detached, so it counts as off screen. I point them at a sized PNG, a second sized PNG, and a path the server doesn't have. The default connectivity is presumably mobile data. I wait for the attached view to hold a BitmapDrawable and check that its width is 40, which proves the w and h query reached the server. I wait for the missing URL's Download to reach the Failed status. Then I assert that the detached view has no drawable and that its Download is Paused. The status type's name, Download$Status, is unclear, but it is what the code uses.

Next I switch connectivity to Wi-Fi through the ShadowConnectivityManager and send CONNECTIVITY_ACTION, as the system would. I wait for the paused download to become ready while it is still off screen. Only then do I add the view to the layout and wait for its bitmap, checking that the height is 10. This pins down both halves: Wi-Fi lets background work go ahead, and attaching the view is what causes it to render.

I keep the queue-order test but run it on DownloadManager.instance. The workers are live now, so the URLs must not go anywhere real. I use 127.0.0.1 on port 1, which should refuse at once if anything is ever tried. The old Thread.sleep(2) calls made the creation times differ. The only pair whose order depends on time is older and newer, since both have priority 50. So I busy-wait until the clock ticks at least one millisecond between those two, instead of sleeping for a guessed time. The low download's timestamp doesn't matter, because its priority already decides its place. All adds and polls stay inside synchronized(queue), so a worker can't take an entry midway. At the end I assert that the queue is empty. That catches getDownload having queued these entries a second time, or something left over in the shared manager.

I drop the cache-sharing test. It wrote files into the cache directory and called clearCache(true) on a manager it owned. On the shared instance, that would affect the other test and whatever state the base class sets up. The ref-counting it checked is still worth covering, so I should look at whether it belongs in a separate, isolated test later.

The risks are timing and global state. Every wait except the clock tick goes through waitFor, not a fixed sleep. The Wi-Fi switch has to reach the listener that DownloadManager or NetworkManager registers, and I still need to confirm that the broadcast is the path they listen on.